The Dagger-style factory classes, CouponRepositoryFactory among them, take constructor and create() parameters with meaningless names: provider, provider2, provider3. Readers cannot tell which dependency each argument is without matching it against the field types. The parameters should be named after the dependencies they supply, so wiring is clear at a glance. Behaviour must not change.

Today CouponRepositoryFactory stores three providers in fields with clear names: couponApiProvider, couponCacheProvider and locationStoreProvider. Its constructor and static create() still take them as provider, provider2 and provider3, and assign them by position. The mapping is right, because each type differs. But the names hide intent, and a reader has to check types to confirm that provider2 is the CouponCart cache. I rename the parameters to match the fields they fill. The assignments become this.x = x, and create() forwards the same names in the same order. The order, types and public signature stay as they are, so callers need no change. The other option is to rename the fields to fit the parameters, which would be backwards, because the fields already carry meaning.

The same cleanup applies to the sibling factories, such as LocationTrackerFactory and ScanNavigatorFactory, and to ScanDependenciesFactory. In that last one some field names are themselves misleading, sessionProvider for a ZendeskHelpService for example, so I rename the fields by type there too. This is a pure rename, so there is nothing new to test. Existing injection tests should still show each provider reaching the right field, which the distinct types already guarantee at compile time.